OutlineClipper no longer matches the rest of the project. The layer type it wraps, the set type used for tracking parent layers, the packed-offset helpers, and the shape, path and rounded-rectangle types it builds all go by other names now, and the layer's recording call has a new name. As a result this class stops the build. It should compile against the current names and API with no change in behaviour. Outline, clip, shape caching and parent tracking must work exactly as they do today.

OutlineClipper keeps a layer's outline and clip in step with a rectangle, rounded rectangle or path. It builds a shape lazily in getShape and caches it until updateSize clears it. recordLayer tracks which parent clippers are being drawn through a ParentLayers holder, whose owners and pending fields are cast to a slot-based set and walked by reading its slots array and metadata words. Every type it touches is declared elsewhere: the layer backend, the path holder, the shape classes, the offset and radius helpers, and that set. Those declarations have been renamed or replaced, so this file now refers to names that no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. The layer field, the constructor parameter and the locals in updateOutline and setAlpha become GraphicsLayerBackend. The recording call changes from record to draw, with the same four arguments: density, layout direction, this and the recorder. The offset helpers move to PackedOffset, with getX, getY and isSame unchanged in meaning. The shape type, the path type, the path-backed shape, the rounded rectangle and the rounded shape now go by the short names UU, f4, RU, o30 and TU. It is unclear why they are named that way, but those are the types that now exist. The radius component getters become Jp.b and Jp.c. Rect2 and ValueWrapper for the plain rectangle stay as they are.

For the parent-tracking set I use androidx.collection.MutableScatterSet directly instead of a project wrapper. I write the fully qualified name at each cast and at the construction in recordLayer rather than adding an import, which keeps the edit local to the places that use it. The iteration reads elements instead of slots, keeps reading metadata, and keeps the same group-walking loop. I still need to check that elements and metadata on that class can be reached from Java this way, since they are not ordinary public API. SlotSets.marker is still read before a pending set is allocated, so that helper has to keep existing.

Behaviour has to stay exactly the same. The visible-false branch still clears both clip and outline when Y translation is not above zero. The rounded outline still rounds each edge separately, so left comes from the offset and right from the offset plus width, not from the width alone. The corner radius is still packed twice before building the rounded rectangle. getShape still gives a path priority over offset and size. updateSize still clears the shape and path whenever a path is present, even when the geometry is unchanged. None of these conditions move.

Other code has to agree with this. Whatever constructs OutlineClipper now passes a GraphicsLayerBackend. Whatever fills ParentLayers.owners and pending must store MutableScatterSet instances, or the casts here will fail at runtime rather than at compile time. Callers of getShape receive the new shape type. I also need to confirm that the backend's draw has the same parameter order and meaning as the old record.

Tests should pin down the behaviour that could drift quietly. getShape should return the path-backed shape when a path is set, the rounded shape for a positive radius, and the plain rectangle otherwise, with the shape cached between calls and cleared by updateSize. recordLayer should move parents from the pending set back into owners and decrement the previous parent's depth. An updateOutline case with fractional offset and size should check the per-edge rounding of the round rect.